After a traveler's ID passes validation, the app downloads the document and face images on a background thread. If any of those downloads fails with an I/O error, such as a dropped connection or a bad response, the failure is not handled. The flow stalls with no feedback, or the app crashes. The user should see a clear error saying the image data could not be downloaded.

In the SUCCESS branch of the status handler, a raw `thread` calls `downloadImage` four times in sequence: front, back, face and sign. It keeps the face bitmap, posts it to `facePhoto`, advances to `NextStep.SELFIE` and posts `documentVerified`. `downloadImage` uses `HttpURLConnection` and streams, so it can throw `IOException`. Nothing catches that on this thread. An uncaught exception on a plain background thread probably takes down the process, or at best leaves the UI waiting on a step that never arrives.

I'll wrap the whole body of the thread in a try/catch for `IOException` and route failures to the existing `showError`, the same path the FAILED branch uses, with "Could not download image data". I'm catching `IOException` rather than `Exception` so programming errors still surface. One download failing aborts everything after it, which is what I want: we never advance to SELFIE or mark the document verified without all four images. I need to check that `showError` is safe to call from a background thread, probably because it posts to LiveData. A test should make one download throw and assert that the error is shown while `documentVerified` stays unset and the step does not change. It should also confirm that the success path still posts the face photo and moves to SELFIE.